The APN guide dialog still saves the "no more prompt" choice through the old Preferences store. Other screens already read and write settings through AppSettings. The need_check_apn flag should be stored in that same shared settings store, so the choice is kept consistently with other boolean flags.

When the user taps the ignore button in ApnGuideDialog, the choice becomes ApnGuideChoice.NO_MORE_PROMPT. The dialog then calls Preferences.getInstance().setBoolean("need_check_apn", false), dismisses itself, and notifies the listener. Nearby code has already moved to AppSettings.getInstance(). ExitAppListener now writes RUN_SILENTLY with setFlag, and the compress-level and launcher code use AppSettings too. This dialog is one of the last callers of the old Preferences class. I swap the import and use AppSettings.getInstance().setFlag with the same key and the same false value. That matches how ExitAppListener writes its flag, so I don't add a separate setter.

Whatever reads need_check_apn probably needs a look, to confirm it reads through AppSettings under the same key. Otherwise the prompt would keep coming back. A test should pin down that choosing ignore leaves need_check_apn false in AppSettings, and that the listener still receives NO_MORE_PROMPT.